The Element rotation check reads the wrong values from the player context. It should read the time since the player's last hit and whether the secondary rotation check is active. Otherwise it gates itself on unrelated data and picks the wrong tolerance, and it can pass or flag players incorrectly.

Today the handler in Element first returns unless the move is a look or position-look. It then pulls a generic Data object from context.getData() and skips when getTicks() exceeds maxCount. Later it chooses the strict tolerance only when elapsed is greater than maxTime and metrics.getProcessor() is not active; otherwise it uses altTolerance. Those accessors are vague and point at the wrong sources. The gate is meant to be hit timing, so it should come from context.getTimer() as an AttackTracker using getTimeSinceHit(). The tolerance switch should consult RotationTracker's getSecondCheck(), the same flag sibling rotation checks such as MovementController and StatusEffect2 now use.

I keep the comparisons exactly as they are: strictly greater than maxCount, and strictly greater than maxTime. Only the data sources change, so the thresholds keep their meaning. Every call site of the old accessors probably needs to move to the new names together, and I still need to check that nothing else calls getData() or getProcessor(). A test should confirm that a time since hit above maxCount returns early, and that an active second check selects altTolerance even after maxTime.